In the analytics reporting block of PollProcessor, the map of user counts sent through Analytics.bulkActivity2 is named millisSinceLastUpdate. It actually holds friend, pending friend, suggested friend, on-Hookt and unread news counts, plus one elapsed-time entry. The name misleads anyone reading or changing this reporting code into treating the whole payload as a timing value. The variable should be named for what it carries. What gets reported must not change, and this fits the wider cleanup of misleading parameter and variable names across the codebase.

Right now the block that runs when the Flurry update is due builds two maps. The first is messagesPulledAtUpdate, which it passes to Analytics.bulkActivity. The second is filled with "Friends", "Pending Friends", "Suggested Friends", "On Hookt", "Unread News" and "Elapsed Time", then passed to Analytics.bulkActivity2. Only the last entry, built from elapsedTimeSinceLastUpdate, has anything to do with time. Yet the local is named millisSinceLastUpdate, which reads as a single duration. The name is simply wrong.

I'm renaming the local to userCountsAtUpdate so it pairs with messagesPulledAtUpdate just above it. I could split "Elapsed Time" into its own map or its own call, but that would change what bulkActivity2 receives and likely how the events look on the analytics side. That is out of scope for a naming fix. So the keys, the values, the map type and the call stay exactly as they are. Only the identifier changes. It is a method-local variable, so nothing outside this block refers to it.

This is the same kind of work as the other renames in this pass: the onFailure status/errorCode ordering, wallOwner replacing chatId, and userIds replacing phone-number names in ServerAPI. None of these should change behavior. There is nothing new to test. The existing build and any analytics test should still see the same keys and values going to bulkActivity2, and storeLastFlurryUpdate should still be called afterward.